The settings panel listener for the question-bank exercise screen no longer matches the activity it drives. It reads and writes an activity settings field, a pager adapter and a collect flag under names the activity does not use, and it sets adapter properties the pager adapter does not have. Toggling next-question, eject or play, picking a font size, or switching theme from that screen therefore cannot work. Each of these actions should update the activity's own settings object, save it, announce it, and on a theme change refresh the pages with the current collect state and settings.

Every handler in SettingsChangeListener follows the same pattern. It changes one field on the activity's shared settings object in place and writes the whole object as JSON under "tikusettinginfo" through activity.mmkv. Then it posts a DataHolders.TikuSettingHolder on MessageBus. The three theme handlers also restyle the layout through the ActivityQuestionBankExerciseBinding cast. After that they push the collect flag and the settings into the pager adapter and call notifyDataSetChanged. The logic is sound. The problem is the names: activity.tikuSetting, activity.pagerAdapter, activity.isCollectMode, and the adapter's collectMode and tikuSetting properties.

The activity this listener serves probably keeps its state as tikuSettinginfo, adapterPageBook and iscollect. CollectDetailsActivity uses exactly those names and builds a CollectPagerAdapter into adapterPageBook. I still need to confirm which activity owns this listener before I rely on that. On the adapter side, the pager adapters are moving to one pair of property names, checked for the collect or show-answer flag and settingInfo for the settings object. CollectDetailsActivity and ErrorDetailsActivity, and the ReaderSettingsListener for the error screen, are being moved to the same pair. This listener has to follow suit, or it will be the one caller still using old names.

I could add aliases on the activity so the old names resolve. That leaves two names for one field, and the adapters are already converging on checked and settingInfo, so aliases would only hide the mismatch. The better fix is to rename the references here to the activity's real fields and to the adapter's shared property names. The behaviour of each handler stays the same.

The order inside each handler matters and stays as it is. The save comes before the post, so any subscriber that reads mmkv when the holder arrives sees the new value. When mmkv is null, the safe call skips the save without error, but the holder is still posted. The theme handlers keep their order too. They set checked and settingInfo first, then post the holder, then call notifyDataSetChanged, so rebound pages draw with the new theme. The non-null assertions on tikuSettinginfo and adapterPageBook stay, so the adapter must already exist when a theme is chosen. The class comment's first line should name tikuSettinginfo. Its later sentence about the NullPointerException still says tikuSetting and also needs a look.

Beyond this file, I need to check four things against the final property names: the exercise activity exposes tikuSettinginfo, adapterPageBook, iscollect, mmkv and binding to this listener; adapterPageBook's type has mutable checked and settingInfo; iscollect's type matches checked; and tikuSettinginfo's type matches what TikuSettingHolder and JsonUtil.toJson expect. Any other place that still sets collectMode or tikuSetting on a pager adapter needs the same rename.

A test should fix the visible contract of each handler. The two toggles, isNextquestion and isEject, flip on each call, and so does isPlay. Each font handler writes its fixed code from 1 to 4, and each theme handler writes themetype 1, 2 or 3. After any handler, the string stored under "tikusettinginfo" should deserialize to the activity's current settings, and exactly one TikuSettingHolder should be posted carrying that same object. For the theme handlers, the test should also check that adapterPageBook.checked equals iscollect and settingInfo is the activity's tikuSettinginfo instance before notifyDataSetChanged runs. With a null mmkv, the handler should still post.